Importing a draft by URL misbehaves when the server cannot supply the file. A 404 answer, or any other error status, is not treated as a failure: the download can be reported as successful straight away, or the error page body is saved as if it were the draft. A draft that does not exist should end as a failed download. The user should see the usual download-error message, no file should be left behind, and nothing should open. Responses should also be released properly so that connections do not leak.

The pre-check copies the response headers into a map and reads only the first Content-Length into totalLength. If the value is missing or cannot be parsed, totalLength stays at 0. The caller then computes remainLength as totalLength minus the local file's length and reports success when that is <= 0. An error response without a usable Content-Length, checked against a file that does not exist yet (length 0), gives 0 - 0 and is reported as "已有缓存文件". I need to add the condition totalLength > 0 so that an unknown length never counts as complete. Whether the pre-check itself looks at the status code probably needs a look. Either way, the real download has to guard against it.

The download path calls call.execute() and checks only that the body is non-null. It then writes whatever arrives, opening the FileOutputStream in append mode whenever request.isSupportAppend() is true. I'll throw an IOException for any response where isSuccessful() is false. The check goes before the output stream is opened, so a 404 never creates the file. I'll also append only when the response code is 206. A server that ignores Range and returns 200 sends the whole file, and appending that to a partial file would corrupt it. I could trust isSupportAppend alone, but the status code is the server's own word on it.

Resource handling needs tightening too. The pre-check never closes its response after copying the headers, and the redirect branch in connect drops the intermediate response before recursing. I'll close both. The download body goes in try/finally so the response is always closed and the output stream closes even if a read fails midway. Instead of introducing a new exception type, I'm relying on the existing failure path to turn the IOException into the error toast, though that wiring is worth confirming. A test should import a URL that answers 404 and check three things: the "资源下载出错" toast appears, no draft_missing.zip exists in the temp cache directory, and no activity is started.